Saving a photo from the camera screen can lose pictures. If a photo with the same name is already hidden, the new one takes its place and the old one is gone. If the media store refuses to drop the gallery entry, as scoped-storage devices can, the photo is moved into the vault but never recorded, so it cannot be found or restored. A failed write still goes on to move and record the file. The screen also keeps receiving sensor updates after it closes. Every saved photo should be kept, recorded, and findable.

In sendBitmapToSavePage, the Save handler compresses bm into path. Both catch blocks only print the stack trace, and execution falls through to the move regardless. So a photo whose write failed, or was only partly written, is still handed to renameTo and, if the rename succeeds, recorded in the vault and the activity closes with RESULT_OK. I want a failed write to stop there: return from the handler so the dialog stays open and the user can try Save again or Cancel. Nothing has been moved or recorded at that point, so nothing needs undoing.

The move targets hideImage plus f.getName() with no check. On the Linux filesystems Android uses, renaming onto an existing file probably replaces it silently, and that is where an earlier hidden photo of the same name gets lost. Camera names are fairly unique, but path is caller-supplied and collisions are possible. Instead of refusing the save, I pick a free name beside the existing one by prefixing a counter: n then an underscore, starting at 1 and counting up until nothing exists at that name. This matches what the photo picker and the full-screen restore path are getting, so all three places name collisions the same way. Because the stored name now comes from the target file, insertImage has to receive hidden.getName(), not f.getName(). Otherwise the row would point at the wrong hidden file, or at the earlier photo. The original path stays f.getPath(), since f is still the pre-move File object.

The order inside the try is the other problem. The content resolver delete runs first, and insertImage only after it. Both sit in one try whose catch just prints. If delete throws, for example a SecurityException because the row isn't the app's own, the insert is skipped and the moved file has no row. Swapping them means the record is written as soon as the move succeeds. A failing delete then only leaves a stale gallery entry, which is far less harmful than an orphaned vault file. I keep the single catch rather than splitting it, because the insert no longer depends on the delete.

Separately, onCreate registers the activity with senSensorManager for accelerometer updates and never unregisters. The manager keeps a reference to the destroyed activity and keeps calling onSensorChanged on dead views. I add onDestroy that calls unregisterListener(this) before super.onDestroy(), pairing with the registration in onCreate. Moving to onPause and onResume would also work, but the registration lives in onCreate, and onDestroy is the minimal matching pair. I update the comments on hideImage, the registration, and sendBitmapToSavePage to state the new behaviour.

Edge cases: mkdirs still runs before the existence checks, so on a fresh install the loop sees an empty folder and keeps the plain name. If renameTo fails, for instance across volumes, d is false, nothing is recorded and the file stays put, as before.

A test should pin down several things. Saving a photo whose name is already in the hidden folder keeps both files, and the new one appears as 1_ plus the name. Its row is stored under that new name with the original path, even when the media provider throws on delete, using a refusing provider like the one the picker test uses. A failed write leaves the dialog showing and the activity unfinished. After the activity is destroyed, the sensor manager no longer holds it as a listener.